The bridge class that adapts a FilterWord to a Bridge and back is hard to follow. Its two fields have single-letter names that say nothing about what they hold. Every zero-argument getter builds a throwaway value-builder local just to pass an empty value set. Some String results go through a redundant cast. Anyone who has to trace which function id maps to which FilterWord method has to decode all of this first. I want the class tidied so its intent reads directly, with no change at all to what any method returns or forwards.

The class holds two private fields. `s` is the Bridge that outgoing FilterWord calls are forwarded to. `a` is the wrapped FilterWord that `call()` dispatches incoming function ids to. The FilterWord constructor stores the word and sets `s` to `a_2.c`. The Bridge constructor stores the bridge, or `a_2.c` when it is null, and leaves `a` unset. Each getter such as `getId`, `getName`, `isValid`, `hasSecondOptions` and `getIsSelected` creates `a_2 valueBuilder = a_2.c(0)` and then passes `valueBuilder.a()` to `s.call` with its id. The builder is never touched in between.

Nothing is functionally wrong here. The problem is legibility. A reader sees `s.call(...)` and `a.getId()` and has to scroll back to learn which is the remote side and which is the local word. I will rename `s` to `bridge` and `a` to `filterWord`. The FilterWord constructor parameter already uses that name, so its assignment becomes `this.filterWord = filterWord`. The fallback comment in the Bridge constructor mentions `s` by name, so it needs rewording to refer to the field generically.

For the zero-argument getters I will inline the builder as `a_2.c(0).a()` directly in the `bridge.call` argument. A named local adds nothing when no values are set on it. `addOption` and `setIsSelected` keep their locals because they call `h` and `j` on the builder before `a()`. Inlining there would hurt readability. I am not introducing a shared helper for the empty value set. The inline expression is short, and a helper would be one more name to chase.

In `call()`, the 241103 and 241104 branches wrap the result in `String.class.cast(...)`. `getId()` and `getName()` are declared to return String, so that cast only re-checks what the compiler already guarantees. I can drop it and cast straight to `(T)`. The boolean branches are different. The primitive result is boxed, and `Boolean.class.cast` is how the code presents it as an object before the unchecked `(T)`. I will leave those exactly as they are rather than risk altering boxing behaviour. The null guard on the wrapped word stays, so instances built from a Bridge still answer every id with null. The null-options branch in 241108 still returns null. On the outgoing side, `getOptions()` still turns a missing list into an empty one.

The fields are private, so no other class can refer to `s` or `a` by name, and I expect nothing outside this class to need edits. It is still worth a quick search for reflective access to those field names. If any exists, it would break silently.

Tests should pin the behaviour that must stay unchanged. Each outgoing getter should forward to the held bridge with its specific id: 241103, 241104, 241107, 241105, 241106 and 241108. `addOption` should send 241101 with the option wrapped, and `setIsSelected` should send 241102 with the boolean at index 0. A null Bridge passed to the constructor should fall back to `a_2.c` rather than leave the field null. On the incoming side, `call()` on a FilterWord-backed instance should return the word's id, name and boolean flags, should wrap each option for 241108, and should return null when the word's option list is null. `call()` on a Bridge-backed instance should return null for any id.